ConsentManager calls the consent library through single-letter methods such as b(), a() and c() on ConsentInformation, ConsentForm, its builder and the listener. This makes the consent flow hard to read and breaks against the library's named API. It should use the library's descriptive method names so the code compiles and the EEA check and consent form behave as intended.

Right now isEeaUser compares ConsentInformation.getInstance(context).b() against DebugGeography.DEBUG_GEOGRAPHY_EEA. The form setup builds a ConsentForm whose listener overrides a() and b(), and it chains c(), b() and a() on the builder. Afterwards it calls consentForm.a(). Those names don't say what they do, so I have to infer them from context. b() in isEeaUser is the debug geography getter. The listener's a() shows the form once it is loaded, and its b() runs when the form opens. The builder chain adds the personalized and non-personalized ad options, then builds. The final a() starts the load.

I'll use getDebugGeography, onConsentFormLoaded, show, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. I'll keep the null check on consentForm inside the loaded callback, because the field is assigned only after the builder chain returns. The listener overrides between the two visible callbacks probably use the same kind of names and still need a look. A test should pin down that isEeaUser follows the debug geography and that the form shows once it has loaded.